The comment above the TUNNELING_GOO recipe gets its crafting pattern wrong. It says each outer row has three 'T', which contradicts its own totals of 4 D, 2 E and 3 T. Reword it to match the real layout so readers aren't misled when they edit the recipe.

The comment sits just before the method_62747 call that builds TUNNELING_GOO. It says each outer row has two 'D', one 'E' and three 'T', and then says 'T' goes across the middle. That can't add up. Three 'T' in each of two outer rows plus a middle row already gives more than the stated total of 3 T, and a row would need six characters. The totals of 4 D, 2 E and 3 T only work if each outer row holds two 'D' and one 'E', and the middle row holds the three 'T'. The misplaced phrase "three 'T'" is what causes the contradiction.

I'll fix only the comment. I'll move "three 'T'" to describe the middle row and leave the totals and the text about method_10429 criteria unchanged. The recipe code doesn't change. I should still check the actual pattern strings further down to make sure the new wording matches them. No test is needed for a comment-only change.